Rotating the device while the first-time tour is open, or the system recreating the tour screen in any other way, loses the tour pages: they are not rebuilt with their content. The tour should survive recreation and show the same pages with their text.

Today FTUEFragment only has a constructor that takes the page position and stores it straight into mPagePosition. When the framework recreates a fragment, it uses a no-argument constructor. This class has none, so recreation cannot work. Even with one, the position held in the field would be lost. createView then picks the page layout from mPagePosition. That value would be unset, and positions below 1 index outside the layout array.

I'll keep the existing constructor so callers don't change, but have it store the position in an arguments Bundle under "page_position". I'll add an empty public constructor for the framework. createView will read the position back from getArguments(). Arguments are kept across recreation, unlike instance fields, and this avoids adding saved-state handling.

The test should build the tour activity with kTakeATour, recreate it, check that the tour content is visible, and check that the pager still finds general_text.